The descriptors build XmlListFieldHandler as a raw type. That causes unchecked and raw-type compiler warnings, and it means the compiler cannot check that the getter, adder and element factory agree on the owner and element types. Each handler should state both type arguments explicitly.

In RibasimModelComplexTypeDescriptor, the fileHeaders field descriptor gets a raw XmlListFieldHandler. The handler is built from RibasimModelComplexType::getFileHeaders, RibasimModelComplexType::addFileHeaders and RibasimFileHeaderComplexType::new. Because the constructor is raw, the method references are checked only loosely and javac reports raw and unchecked use. Nothing ties the factory's element type to the adder's parameter type, so a mismatch would show up only at unmarshal time. The fix is to give the type arguments as owner and element type: RibasimModelComplexType and nl.ixvodex.fews.castor.RibasimFileHeaderComplexType. I write them out rather than use the diamond, to match the explicit style used across the other descriptors.

The same change goes into every descriptor that builds this handler. Where there is no factory argument the element type is java.lang.String, otherwise it is the complex type the factory constructs. Runtime behaviour does not change, so the main check is that everything compiles with no raw-type warnings. A round-trip test that marshals and unmarshals several fileHeaders entries should confirm the order and count stay the same.